The view binding classes for the amenities sheet and related screens look up child views through a helper kept inside the project, called ViewFinder, and its package differs from module to module. Bindings should use the standard view binding library's child lookup instead. Then all modules rely on one maintained implementation and the project helpers can be dropped, while each binding's behaviour stays the same.

FAmenitiesBinding's bind method looks up five children in a fixed order: amenities_bottom_sheet, amenities_transparency, amenity_recycler, done_button and title. Each lookup goes through ViewFinder.findViewById, imported from util, and is followed by a null check. The id variable is reassigned before each lookup, so the exception at the end names the first missing view. The other bindings do the same thing through the same kind of helper. One of them even imports ViewFinder and ViewBinding from different packages (views and viewbinding) than the rest. Having several home-grown copies is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which the library supplies for this exact job.

The change is mechanical. I swap the import and replace each call, and I keep the casts, the lookup order, the id reassignment and the nested null checks, so the missing-id reporting stays the same. The RelativeLayout cast of the root still throws ClassCastException after the children are found. I still need to confirm that the old helper searched the same scope as findChildViewById, which looks at the root's descendants, and that it returned null on a miss. Otherwise behaviour could change quietly. The other bindings need the same swap, and the FPostEditBinding module also has to use the androidx ViewBinding interface. The build must include the view binding dependency that provides ViewBindings. Once no bindings reference the old ViewFinder classes, they can probably be removed, but I need to check for other callers first. A test should inflate the layout, check that every field is bound, and check that removing one id produces an exception naming the first missing id.